In PayBackFragment and LoanSupermaketFragment, the field bound to R.id.rl_Progress is named mRlNoNet. That view is the loading indicator, not the no-network view, which is mLlnoNet. The misleading name makes the visibility logic hard to follow. Rename the field so it says what it holds, with no change in behaviour.

Both fragments bind R.id.rl_Progress, the loading-state RelativeLayout (the Javadoc calls it 加载状态), into a field called mRlNoNet. The actual no-network view, R.id.ll_no_net, is bound separately as mLlnoNet. With two names this close, anyone reading the code that shows and hides them can easily mix them up. In LoanSupermaketFragment, for example, the offline branch shows mLlnoNet and hides mRlNoNet. That only makes sense once you know mRlNoNet is the progress view. I'll rename the field to mProgress everywhere it appears.

The rename has to stay consistent across the @BindView declarations, every read in both fragments, and both ViewBinding classes. In the bindings, the assignment, the "field '...'" description string, and the null-out in unbind all change together. Otherwise the code won't compile, or the error messages will name the wrong field.

Behaviour must stay exactly the same, including PayBackFragment's odd pattern where a null check on the progress field guards a call on mLlnoNet. I'm keeping that as it is and will look at it separately.

Tests should confirm that binding still finds rl_Progress, and that the visibility toggles on network state and on clicks of btn_qust_net are unchanged.